The report definition and report document classes have built up many accessor methods that are only second names for other methods. Some return the same field or object as an existing getter, and some just return `this`. Examples are getReportKind, getPageHeaderLayout/getReportHeaderLayout, getCrossTabLayout/getTargetLayout, getReportSettings, getMode, getAlertTracker, getDocumentInfo and findByName. Callers mix the two names, so the API is harder to read and to trust. Each report setting should be reached by one clear name, and no callers should change behaviour as a result.

In ReportDefinition I keep finding methods that only pass a call through to another one. getReportKind returns outputType, the same field as the getter just above it. getDefaultFormula and getAlternateFormula return the record and group selection formulas. getCrossTabLayout and getPageHeaderLayout both return getPageAreaPair, and getTargetLayout and getReportHeaderLayout both return getReportAreaPair. getObjectList and getParentParameters both forward to getSubreportLinks. getReportSettings forwards to getSettings, getMode to getFormatMode, and getGridStyleTable returns the same gridStyles as getGridStyles. A few go further and just return `this`: getGroupSettings and getLayoutOptions return the definition, and getObjectNameTable returns the document. ReportDocument has the same pattern in getAlertTracker, getDocumentInfo and getSaveOptions, which return `this`. It also has findByName, a wrapper over findNamedObject, and getChartData, which leads through getStorageKey to getEncryptionKey.

The cause is that names were attached to call sites based on what the caller meant, such as "cross-tab layout", "target layout" or "object name table", and not on what the model actually holds. A reader of InsertSubreportObjectCommand cannot tell that the "cross-tab layout" is simply the page area pair. A reader of NewSubreportLinkCommand cannot tell that the "alternate formula" is the group selection formula. Every alias is also one more method a maintainer has to check for a hidden difference.

One option is to mark the aliases deprecated and leave them in place. I'd rather remove them and point each caller at the canonical method. They add no behaviour, and keeping them leaves two names for one thing. The ReportDefinitionView interface has to follow, because it declares getReportSettings, getCrossTabLayout, getTargetLayout and getMode. Those become getSettings, getPageAreaPair, getReportAreaPair and getFormatMode, which ReportDefinition already implements. I'll also reword the cross-tab comment to say the sections go to the report area pair. I'm leaving getPageOptions in the interface as it is, a default that returns the view, since it is not part of this cleanup. getDocumentSetting and getDefaultFormat also stay; they do real work.

Call sites to update that I know about: InsertFieldObjectCommand goes to isPageHeaderAvailable with getPageAreaPair or getReportAreaPair. InsertSubreportObjectCommand and NewSubreportLinkCommand use the canonical formula and layout names. SummaryField3 calls getDocument().findNamedObject. ReportObjectFactory uses getSubreportLinks, and ReportPartFormatter uses getFormatMode. Inside ReportDefinition, alert discarding calls discardAlert on the document directly, getDocumentSetting calls getIdentifier directly, and isPageHeaderAvailable uses getPageAreaPair. Other uses of getGroupSettings, getSaveOptions, getChartData, getStorageKey, getReportKind and getGridStyleTable probably exist elsewhere. I need to search the whole project and let the compiler catch any I miss. Because the `this`-returning aliases had different static types in places, each replacement needs a check that the receiver still resolves to the intended class.

While I'm in this code, getLineObjects and getBoxObjects are two copies of the same loop over areas and their objects that differ only in the predicate. I'll fold them into one private helper that takes a boolean. The result must keep section order and object order within each section, and each call must still return a new list rather than a shared one.

Every removal should be behaviour-neutral, so tests should pin that down. Inserting a field object lands in the last primary section of the page area pair when a page header is available, and in the report area pair otherwise. A new subreport link rewrites the group selection formula exactly when the field uses the alternate formula. Inserting a subreport moves its page area sections into its report area pair before the layout is dropped. getLineObjects and getBoxObjects return the same objects, in the same order, as before. getDocumentSetting still equals the document's storage id.